The Bluetooth label printer plugin can leave JavaScript promises hanging or report a wrong state. If the printer switches off or goes out of range during a print, the print promise never settles and the link stays open. A connect that fails, for example because the MTU is too small, can still leave the plugin reporting a connection. Calling disconnect while a connect is in progress leaves that connect promise waiting. Starting a new scan silently drops the earlier scan's call, and an old scan timer can end the new scan early. Credit notifications and the pacing timer can also race on the write queue. Every call should settle, and the reported status should match the real link.

Several paths here change link state without settling the calls waiting on it. failConnect clears pendingConnectCall and cancels the connect timeout, but it leaves the GATT handle open. A connect that fails after the link is up, such as the "BLE link MTU too small" case, can therefore still show up in getConnectionStatus as connected. disconnectInternal resets per-link state and closes the handle, but it never rejects pendingWriteCall or pendingConnectCall. Both promises just wait. In onConnectionStateChange, a disconnect is only handled through the connect-failure branch. A drop after a successful connect falls through and nothing happens.

I'll make disconnectInternal the single place that settles these calls. At the start it takes pendingWriteCall and pendingConnectCall into locals and nulls pendingConnectCall. It rejects them only after the handle is closed: the print with DISCONNECTED, the connect with CONNECT_CANCELLED. That way the promise settles after the state is already consistent. failConnect then calls disconnectInternal instead of only cancelling the timeout. Because failConnect has already taken and nulled pendingConnectCall, the call gets a single CONNECT_FAILED rejection and no extra CONNECT_CANCELLED. A user-initiated disconnect while a connect is pending now rejects that connect. In the state callback I'll add a branch for a drop while connectedAddress is set, and it just calls disconnectInternal. I prefer this to duplicating cleanup inside the callback, because the teardown logic stays in one function.

Thread safety is the second problem. Credit notifications arrive on a binder thread. There they add to txCredits and call processWriteQueue, while the pace timer runs processWriteQueue on the main looper. writeFrames fills the queue, and disconnectInternal clears it. I'll synchronize writeFrames, processWriteQueue and disconnectInternal on the plugin instance. The credit update goes inside a synchronized block on LabelBluetoothPlugin.this, so the credit increment and queue processing happen atomically. Java monitors are reentrant, so a nested call from a synchronized path back into processWriteQueue or disconnectInternal does not deadlock. Moving all BLE work onto the main handler is another option, but taking the lock is the smaller change.

For scanning, starting a new scan calls stopScanInternal, which stops the scanner but drops the earlier pendingScanCall unsettled. Calling finishScan(null) instead settles the older scan with what it found. The comment on finishScan says it stops the scanner and settles the pending call only once. The timeout is an anonymous lambda posted each time, so an earlier scan's timer can fire during a later scan and cut it short. Holding the runnable in a final field lets me call removeCallbacks before each postDelayed, so only one timeout is ever scheduled.

Edge cases: disconnectInternal can now run from a binder thread through the state callback. Rejecting calls from there should be fine for the bridge, but the handler thread it runs on still needs a look. The connect timeout path probably ends in failConnect too, so a timed-out connect now also closes the handle. That is the wanted outcome. I still need to check that the reset inside disconnectInternal nulls pendingWriteCall, so a later completion can't settle it a second time.

Tests should pin down three things. After the MTU-too-small rejection, getConnectionStatus reports not connected. A disconnect while a connect is pending rejects that connect with CONNECT_CANCELLED, and a normal connect and disconnect still work afterwards. A STATE_DISCONNECTED callback in the middle of writeFrames rejects the print with DISCONNECTED and leaves the GATT closed. Timeouts only fire if the test harness moves the main looper's clock forward while waiting, so the harness probably needs to advance time instead of just idling.